The session tests drive the app end to end against a local test server, but they only cover the ordinary username-and-password login. Two other ways into the app have no such test: tapping "Try demo" on the login screen, and signing in through single sign-on, where the app shows a web page and takes the session id from it. Both should be covered so that a broken demo or SSO login fails a test. The demo list should also load and be delivered to the screen correctly, whichever thread its network result arrives on.

The existing tests in `SessionJobsTest` start the activity, connect to the local server, wait on conditions with `await`, and then check `serverManager.defaultConfig` and `loginViewModel.isSessionValid()`. I want two more tests in the same style. The first starts at the login screen (`LoginHostFragment`) and clicks `button_try_demo`. The second turns SSO on in the test server, connects, and goes through `SsoDialogFragment`.

The demo path depends on `DemoRepository.getDemoServers`. Its Retrofit callbacks assign `data.value` directly. `LiveData.setValue` must be called on the main thread. Under a real HTTP server in Robolectric, the callback probably does not arrive on the main looper, so the demo list would throw or never reach the screen. I'll switch both callbacks to `postValue`, which is valid from any thread and still delivers on the main thread. I prefer that to forcing a callback executor in the test setup, because the repository then stops assuming which thread Retrofit uses. The existing comment still holds: a failure posts an empty `DemoServerList`, and a response with no body posts null. Each call produces a single response, so `postValue` coalescing several posts into one is not a concern.

The demo test waits for the login fragment's view, clicks the button, and waits for the pager. It then checks that the default config's username is "alice" and its port equals the test server's `port`. It also checks that `getAllDbConfiguration()` holds exactly one entry and that it `isPublicDemo()`, so the demo login doesn't leave extra connections behind. Finally it checks that the session is valid.

The SSO test has to stand in for the web page, because the WebView in Robolectric renders nothing. I call `server.setSso(true)` and reset it in a `finally` block so later tests see the normal server. After the dialog shows, I read the WebView's last loaded URL through `shadowOf`. I assert that it starts with the server's `analytics/saw.dll?smartphone&` path and contains `action=16`, which pins the URL the app builds. Then I do the user's part by hand. I POST the credentials to `bi-security-login/login` with redirects off and expect a 302. I copy the Set-Cookie values into `CookieManager` for the SSO URL, the way a browser would keep them, and take the `ORA_BIPS_NQID` value as the id. I call `CookieSyncManager.createInstance(activity)` first, because the app probably calls `getInstance()`, which fails unless an instance exists. On a device, building the WebView takes care of this.

To hand the id over, I fetch the "SynchJs" JavaScript interface from the shadow WebView, cast it to `JavascriptRequestHandler`, and set `jsResult`, as `getId()` would from the page. The test then waits for the pager and asserts that the default config `isSsoEnabled()` and that the session is valid. This requires the new imports for the fragments, the handler, the WebView and cookie classes, `shadowOf`, and `HttpURLConnection`/`URL`.